Several test helpers each carry their own copy of the loop that pumps the main looper until a condition holds, and the copies disagree on how long they wait. RecruitFixture's copy waits up to 20 seconds; the others wait 10. Tests should share one wait with one consistent limit. That way slow HTTP answers do not time out in some suites but not others, and future fixes land in one place.

Today HttpRepositoryServerTest has a private static await(BooleanSupplier). It polls the condition, idles the Robolectric main looper, sleeps 10 ms, and stops after 10 seconds. ImUsers has the same loop, also with 10 seconds. RecruitFixture's copy uses 20 seconds. ServerSession already has a public static await with 10 seconds that calls its own idle(). Since ServerSession's version is public, I make it the single implementation. I raise its limit to 20 seconds so RecruitFixture keeps its allowance, and I document it. The 10-second callers get more headroom, which only matters on timeouts.

In this test I delete the private copy and its shadowOf and Looper imports, then statically import ServerSession.await so the call sites stay unchanged. RecruitFixture and ImUsers keep their public await signatures and delegate, so their callers need no edits. Behaviour on a passing condition is unchanged: loop, then one final idle. The key check is that the existing server tests still pass with the shared helper.